The eco score pages are moving to the eco coaching 2.0 layouts, but the eco coaching view model does not give them what they need. The pages must be able to tell whether the vehicle has the 2.0 service and see the chosen driver profile, the best score for the header, and a signal when loading fails. They must also observe the stored coaching for a vehicle and grouping, load more pages from a group onward, and retry after a failure. Without this the pages cannot be built against the view model, and the 2.0 eco score screens cannot show or refresh their data.

Today the view model already holds most of the state: `isMelleDor20Enabled()`, `selectedPerson`, `lastTripEco2`, `syncError` with its backing `syncErrorState`, `fetchMelleDorV2`, and `syncMelleDor`, which launches a sync on `ioDispatcher3`. The service offers `melleDorV2Dao.getV2(vin, type)` and `fetchMelleDorV2Remote`. The eco score fragments expect a different set of names. So I am adding thin accessors that hand back the existing LiveData rather than duplicating state. This keeps one source of truth for the profile, the last trip and the error.

The paged coaching is the part that needs care. The pages should observe the DAO's LiveData, so a stored server answer reaches every observer on its own. The remote request should go out only the first time a given page is wanted. I am keeping a set of `vin/type/groupId` keys and firing `retryMelleDor` only when the key is new, so re-observing on rotation or navigation does not request the page again. The explicit retry skips that set, so a user can always ask again. The first call with a new key is the only automatic request, so after a failure the page is fetched again only through the retry. On `ApiResult.Failure` I set `syncErrorState` to a new `Event2`. The coroutine runs on `viewModelScope`'s main dispatcher, not `ioDispatcher3`, so setting `value` there should be fine. I still need to check that `fetchMelleDorV2Remote` moves its own work off the main thread, and what its trailing argument means when I pass null. `getMelleDor` maps the entity through `toDomain()` and keeps null as null.

The fragment also needs its imports updated, and the trip model it builds now takes `endDate`, `startDate`, `trips` and `cO2SavedPercentage`. Tests should pin down four things. Two calls with the same key make one remote request, and a different `groupId` makes a second. Retry always requests. A failure emits exactly one error event. A null entity maps to a null domain value.